Roster results break when a parameter name has exactly one dot, such as "org.id". Today, any dotted name is assumed to follow the generic base-data form of field, entity type and sub-field. A two-part name does not fit that form and fails. Such names should pass through unchanged, keep their value and carry no entity type.

In RuleResultTransferTool, the generic base-data branch runs whenever fieldName contains a dot. It splits jsonObject's "param" with a limit of 3 and rebuilds the name from parts 0 and 2, storing part 1 as entityType. For "emp.hrpi_person.name" that gives "emp.name" with entity type "hrpi_person", which is right. For "org.id" the split gives only two parts, so reading index 2 throws. The branch also reads "param" again instead of the fieldName it is supposed to rewrite, and those two values may differ.

I'll split fieldName itself and only treat it as base data when there are exactly three parts. Any other name, dotted or not, keeps its field name as is and gets no entityType. I'm using the part count rather than a smarter dot check because that count is exactly what the rebuild depends on. In SceneResultTest I'll add an "org.id" roster parameter next to the existing three-part and plain ones. The test should expect field "org.id", value "11" and no entityType key, while the "emp.name"/"hrpi_person" and "grade" results stay as they are.